The form submission test only covers a plain text field, so nothing checks whether a menu-style field's entered value is actually sent with the form. The test should prove that a value typed into that field arrives at the server under its field name. Otherwise regressions there go unnoticed.

The test in FormSubmitTest focuses the first TextItem2, types "ana", focuses the Entity and fires it. It then waits until FormDriver.submitted(server) returns something and checks the resulting pairs: "cn" is "submitted", "user" is "ana", and the j1ck_method and j1ck_action entries are "post" and "/form". The form probably also contains a MenuItem field named "note", but the test never touches it. So it cannot tell whether that field's value makes it into the submission.

I want to extend this same test rather than write a new one, because the focus/type/fire flow and the server wait already exist here. Before firing, I'll focus MenuItem index 0 and type "por la tarde". The value contains spaces, which also checks that multi-word input survives the encoding. After the submission I'll assert that pairs.get("note") equals "por la tarde". The existing assertions stay as they are, so the text field and the hidden method/action values are still pinned. I should confirm the form's menu field really is named "note".